The background music service leaks and misbehaves across track changes and teardown. When the service is destroyed, playback and its timer are not stopped. Switching tracks leaves the old player alive. A new track inherits the previous play count and seek offset. Repeated starts can stack up several tick timers. Each new track should start clean, and destroying the service should fully stop playback.

Right now `onDestroy` just calls `super.onDestroy()`, so any playing `MediaPlayer` and the `TimeTicker` keep running after the service is gone. In `playMusic`, the old player is only stopped and reset when `isPlaying()` is true. It is never released, so a paused or idle player is abandoned with its native resources still held. The stop path releases `mMediaPlayer` but leaves the field pointing at a released object, and a later `isPlaying()` call on it would throw. The start path reuses whatever `playTimes` and `seekToPosition` were left over, so a new track can jump to the old offset and report the wrong number of listens. `startTimer` overwrites `timeTicker` without stopping the previous one, which leaves orphan tickers firing.

My fix is to call the AIDL `stop()` from `onDestroy`, so teardown goes through the same cleanup as a client stop. I'm not duplicating that logic. After every release, `mMediaPlayer` gets nulled, and `playMusic` always releases an existing player, playing or not. When playback starts, I zero `playTimes` and clear `seekToPosition` after the seek is applied. `startTimer` stops any existing ticker first. Tests should check several things. Destroying the service stops playback and the ticker. Switching tracks from a paused state releases the old player. Start counts from zero. A second start doesn't seek to a stale offset. Calling `startTimer` twice leaves only one active ticker.